The store card binding does not build. It refers to an input field by a name its base class does not declare, so the delivery-address edit text is never tagged, filled, or wired up. It should use the base class's actual field so the card binds normally.

StoreCardBinding extends BaseBinding3 and treats the address input as this.inputView in three places. It clears the view's tag in the constructor, pushes VMDeliveryAddressFieldInputStateText through m_2.S when dirtyFlags & 0x9b is set, and attaches the handler through m_2.T on the 0x80 full-rebind bit. The name inputView is probably not a field of BaseBinding3, which is why the class fails to compile. TitleBinding also extends BaseBinding3 and refers to its bound view as rootView. So I will point the three uses at rootView and keep the EditText casts, as the code already expects that view to be an EditText. I still need to confirm in BaseBinding3 that rootView is the field that receives the input view from the super constructor.

I will not add a local inputView field. That would hold a second reference beside the one the base class already keeps. The flag masks, the visibility handling on cardView, and the dataBinding tag stay as they are. Sibling bindings have the same kind of name mismatch, and each needs its own fix. A test should build the binding and check three things: the edit text's tag is cleared, a text change on the view model reaches the EditText (including a change to null), and the handler is attached only on the first full rebind.